The bought preferential card list does not handle bad or unexpected server replies well. When the response body cannot be read as a normal reply, the screen gives no message and stops, so the user cannot tell the load failed. The card lists are also filled on the network callback's thread while the adapters read them on the main thread, which can make the list crash or show inconsistent rows. A body that is not a proper reply should be treated like a network failure, and the lists should change only where the adapters read them.

Right now `onResponse` parses the body with `JSON.parseObject` into a `RequestParam<PagedResult<PreferentialCardInfo>>`. If the result is null it simply returns, so no message appears and the list stays as it was. On code "1000" it takes the rows. If there are any, it clears `validCards` and `expiredCards` and refills them on the OkHttp callback thread. Each card is marked with `setHasBuy("1")` and sorted by exact status text "使用中" or "已过期". Only the two `notifyDataSetChanged` calls are posted to `handler`. So the backing lists change off the main thread while a RecyclerView may be reading them, which is a likely source of inconsistency errors.

For parsing I want the same behaviour the other screens are getting. Those screens use a shared `BusinessUtil.parseReply` that probably returns null for a body that is no reply at all. When it does, I call this callback's own `onFailure` with an `IOException` whose message starts "not a reply: " and carries the body. The screen then reacts as it does to a network error, and I don't need a second error path. I still need to check what this activity's `onFailure` does: it runs on the callback thread, so any UI work inside it must already be posted.

For the threading, I could lock the lists, but the adapters read them without a lock, so that would not help. The simpler fix is to move the clear, the `setHasBuy` marking and the status sorting into the runnable passed to `handler.post`, right before the two notifies. To do that, `cardList` becomes final. The clear, the refill and the notify then happen in one main-thread step, and the adapters never see a half-built list. The existing rules stay the same. A null `infoList` still returns early. A null or empty row list still keeps whatever was shown before. A card whose status matches neither string still goes into neither list. Both adapters are still notified because either may be attached.

A test should feed a non-JSON or otherwise unreadable body and check that the failure path runs instead of a silent return. It should check that a "1000" reply with rows puts "使用中" cards in the valid list and "已过期" cards in the expired list, all marked "1", with other statuses dropped. It should check that an empty row list leaves earlier contents alone. It should also confirm that the lists are changed only inside the posted runnable, by running the handler's queue and then inspecting the lists.